In the erase runnable, the field holding the EraseTask is named `activity`. That makes its lookup read as `activity.activity.stickerView`, which hides what is being reached. The class comment also says it clears the sticker view, but it actually undoes the last stroke. The code should say what it does so maintainers aren't misled.

EraseRunnable keeps an EraseTask in a field called `activity`. Then `run` reaches through that task's own `activity` field to the sticker view and calls `undo()`, but only when `stickerView` is not null. Because the outer and inner names are the same, `this.activity.activity` reads like a mistake. The Javadoc says the runnable "clears" the view, but `undo()` probably only reverses the last stroke. That mismatch could lead someone to wire it to a clear-all action. I'm renaming the field and the constructor parameter to `task` and fixing the comment. The behaviour stays exactly the same, including the null guard.

This is part of a wider cleanup that replaces unclear names with descriptive ones. Because the field is package-private, I still need to search the package for any direct reads of `.activity` on an EraseRunnable and update them. Callers that only use the constructor are unaffected. Nothing in the logic changes, so a test only needs to check two things. Running with a null sticker view must do nothing. Running with a view present must call `undo()` exactly once.